The navigator's product-cart navigation event still carries the old ProductCartParam, but the product list and cart dialog now takes its own arguments. Whatever asks for that dialog should hand over exactly the arguments the dialog expects, so no conversion or mismatch is needed.

Today ContentsPlayNavigatorViewModel defines NavigationEvent.NavigateToProductCartDialogFragment with a ProductCartParam payload. Meanwhile ContentsPlayFragment is being reworked to open ProductListAndCartDialogFragment by calling newInstance(args) and showing it through hideOnUserStayPauseFragmentManager(). So the dialog is now built from ProductListAndCartDialogFragmentArgs. Keeping ProductCartParam on the event would force a mapping step at every collector and risk the two types drifting apart. I change the event's param type to ProductListAndCartDialogFragmentArgs and import it from app.callbacks6. The event keeps its name and stays a data class, and the other events are left alone.

Every place that emits this event has to construct the new args type instead. Every collector has to pass event.param straight to the dialog. I still need to check whether ProductCartParam is used anywhere else or can go. A test should emit the event through the navigator's shared flow and check that the collector receives the same args instance, with equality intact since it is a data class.